The WiFi receiver only refreshes its scan list when the WiFi state or network state changes. When new scan results come in, nothing happens, so the list stays stale until the next state change. The list should update as soon as fresh scan results are available.

In onReceive, the condition checks three actions: WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, and NETWORK_STATE_CHANGED_ACTION a second time. The duplicate clause adds nothing. It looks like the third slot was meant to be SCAN_RESULTS_AVAILABLE_ACTION, which would explain why a finished scan never refreshes the list. A startScan call only requests a scan, and the results arrive later. Without this action, anything that reads getScanResults is probably seeing the old list.

The fix is to swap the repeated clause for SCAN_RESULTS_AVAILABLE_ACTION. That is better than adding a fourth check, because it also removes the redundancy. I'll keep the rule that this branch only refreshes the list and leaves connecting to the poll. I'll update the comment to match.

Two things still need checking. First, the receiver's registration, in code or the manifest, has to include SCAN_RESULTS_AVAILABLE_ACTION, or the branch is never reached. Second, more broadcasts now reach this branch, so the refresh must cope with running more often. A test should send a scan-results intent and confirm the refresh path runs. It should also confirm that unrelated actions still skip it.